The fragment helpers `dismissOrPopBack` and `observeInFragment` are imported from different scattered packages in different screens (`navigation`, `utils`, `observers`, `uiutils`, `livedata` and others). This screen and the others should all use the single shared navigation and UI homes, so every fragment relies on one definition of each.

This address/personal-data fragment imports `dismissOrPopBack` from `navigation` and `observeInFragment` from `utils`. Other fragments import what look like the same helpers from `observers`, `uiutils`, `util` or `livedata`. Some already use `app.ui2.observeInFragment`, and `app.navigation3` is already used for `SlideDirection`. I point this file at `app.navigation3.dismissOrPopBack` and `app.ui2.observeInFragment`, and I change the matching imports in the sibling fragments the same way.

Only the two imports change. The other `utils` imports (`getDrawableOrThrow`, `getLocalizedString`, `readDisplaySize`, `refresh`) stay as they are. Those are separate helpers, and moving them is outside this cleanup. I still need to confirm that the new targets have signatures compatible with the old ones, covering receiver type, lifecycle owner and lambda shape, so call sites compile unchanged. I also need to check whether the old definitions become unused. A compile of all the touched fragments is the main check. A quick run of this screen's back-navigation and observed data would confirm the behaviour matches.